The 2021 Redditi PF quadro classes currently use the 2021 frontespizio package. A new RPF21 model reuses the 2020 model and its frontespizio, so these classes should use the 2020 frontespizio data. Otherwise both years carry two diverging copies of the frontespizio.

This file imports DatiFrontespizio from the modRPF2021.frontespizio package. Its other imports are a mix: DatiAgevolazioneCampione_PF, DatiAttivitaSportive and DatiComuniIrpef from modRPF2021.dati, and AddizionaleRegionale from pf2021. The new RPF21 model extends ModelloRPF20. It overrides only the RX preparation, the model name and the liquidator it creates. So it probably fills frontespizio data of the 2020 type, and quadro classes that expect the 2021 type would no longer match what the model supplies. I will point this import at modRPF2020.frontespizio.DatiFrontespizio and leave the modRPF2021 dati imports and the pf2021 import as they are.

The same import switch is needed in the sibling quadro classes. The summary quadro also has to move CasellaCanoneRAIRPF, CaselleQuadriCompilati and FrontespizioRPF to the 2020 package. I still need to check that the members this class reads exist with the same signatures in the 2020 DatiFrontespizio. A test should run a full 2021 liquidation through RPF21 and confirm that the frontespizio values reach this quadro correctly.